The serializer for the all-optional promo record, and other code such as ApiEndpoint's default headers, reference EmptyMapValue.INSTANCE as the empty map. This should go: these places should use the standard Kotlin empty map, so that default-value checks and defaults behave consistently across the codebase.

Right now PromoSerializer's write path decides whether to encode element 1, `image`, by checking shouldEncodeElementDefault or whether `image` differs from EmptyMapValue.INSTANCE by EqualityKt.areEqual. ApiEndpoint's constructor likewise sets `headers` to EmptyMapValue.INSTANCE. That type's origin and behaviour are unclear, so I want both places on the standard library's MapsKt.emptyMap(). The alternative the code suggests is to keep the singleton and fix its equality. Switching to emptyMap() is simpler and makes the default the same one other Kotlin code produces.

areEqual presumably goes through equals, and map equality compares contents, so any empty map still counts as the default and is skipped unless shouldEncodeElementDefault says otherwise. That needs confirming. A non-empty map must still be encoded. I need the MapsKt import in both files, and the other remaining uses of EmptyMapValue still need a look. A test should pin down that an empty `image` is omitted by default, that a non-empty one is written, and that a default ApiEndpoint has empty headers.